The layout widget helpers are being renamed across the dialogs. LinearLayoutWidget now uses addLayout, addGrid and addComponent in place of addLinearGroup, addGridGroup and addWidget. This import dialog still calls the old names, so it no longer compiles against the updated layout API. It needs to build the same column-selection and button layout through the current method names, without any visible change to the dialog.

Right now the dialog builds a vertical LinearLayoutWidget. Inside it, addLinearGroup creates a titled "Select column to modify" group that holds modifyColumnCombo. addGridGroup creates the "Select the table and columns" grid. The button row is a horizontal layout whose buttons go in through addWidget. The layout API has moved to addLayout, addGrid and addComponent. The sibling import dialogs are switching to those names, and ImportOverwriteDialog already calls addComponent. So these calls are the whole problem here. I could add compatibility aliases on LinearLayoutWidget instead. That would leave two names for the same operation, so I'd rather rename the calls at each site.

The arguments stay as they are. Orientation.Vertical, spacing 3, the titles and the trailing 0 all carry over, and so do the addSpacing(10) padding and the listener wiring. The layout should therefore look identical. I still need to check whether other callers elsewhere use the old names. I also want to confirm that addGrid returns GridLayoutWidget and addLayout returns something that supports addComponent. There isn't much to test at the unit level. A compile plus a quick check that the dialog opens with the combo, the grid rows and both buttons in place should be enough.